On the all-replay list, a row can be recycled from one lesson to another while the first lesson's download is still reporting. A user taps download on a live section that has no recording yet, so the download fails. The same row then shows a different lesson. When the first section's download is tried again, its state changes land on the row that now shows the other lesson, and the row shows the wrong download state. A row should only show the state of the lesson it currently displays. The lesson list, the playback progress list and a package's replay list already behave this way.

In ReplayViewHolder, the download click path calls PlaybackDownloader for the info keyed by LiveKeyUtils.buildLiveKey(accessId, section id). If the state is 1, it pauses. Otherwise it registers a DownLoadObserver, and onDownLoadInfoChange applies every non-null state to holder.getDownloadState() without checking anything. The observer outlives the binding. After setData rebinds the holder to another section, any later callback for the old section, such as a retry of 7103, still writes onto the state view, which now belongs to 7104.

The guard I'd use is to tag the state view in setData with the same live key the downloader uses. Then the observer returns early when downloadInfoMode.id doesn't equal the view's current tag. Unregistering the observer on rebind is the other option, but I'd need to look at what DownLoadManager offers for that. The tag check is also a small, local change, and it probably matches what the other provider-4 rows already rely on. The tag has to be set in setData before the provider branches, so that every provider updates it. I'm assuming the downloader's id is exactly the buildLiveKey string, and that still needs a look.

For the test, I'll extend the existing provider-4 test in LiveCoursePresenterTest. It builds a ReplayViewHolder with access id 9002 and no-op callbacks, binds section 0 (7103) and passes its getDownloadState() to assertRowKeepsItsLesson, rebinding to section 1 (7104). That pins down that a retried 7103 download leaves 7104's state shown. It also puts the all-replay list alongside the lesson, progress and package replay rows in the test comment.